The class in handles that supplies the ad countdown/close overlay is called ByteStrings, which says nothing about its job. Ad loaders and presenters that open a close handle read as if they use a string utility. The class should carry a name that matches its purpose, with no change in behaviour.

Right now AdCascadeLoader keeps a ByteStrings.CloseHandle in its adManager field and gets it from ByteStrings.getInstance().newCloseHandle(activity) in the constructor. AbstractAdPresenter does the same for its countdown field when needCountdown is set and countdown is null. The class hands out loading/close overlays bound to an Activity, so "ByteStrings" misleads anyone reading these callers. I'm renaming it to AdLoadingOverlays in place. The getInstance() singleton, the nested CloseHandle type and newCloseHandle all keep their names and signatures, so each caller only needs its import, field type and factory call updated. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in use.

Every reference has to move together, including in files I haven't opened yet. I'll search the whole project for ByteStrings, including any reflection or keep rules that refer to the class by name, to make sure nothing is left. Compiling is the main check. A small test should also confirm that newCloseHandle still returns a handle for an activity in both callers.